PostRequest2 and its sibling request classes are written against short, unclear type names such as eqo.a, eqj, eqw and ete instead of the HTTP library's real types. They should use the okhttp3/okio API directly and share the common request base, so the network layer is readable, builds against the real library and is consistent across request classes.

Today PostRequest2 extends HttpRequestBody and overrides configRequest(eqo.a), contentType() returning eqj.a("application/json"), and writeTo(ete), where it calls sink.b(body, eqw.c) and then flushes. It also overrides getRequestCode() to return 1. The names are opaque, but from their use they probably correspond to Request.Builder, MediaType.parse, BufferedSink.writeString and a UTF-8 charset. I switch to those real okhttp3/okio types. I make the class extend AttributeUpdateRequest, matching PostRequest, JsonPostRequest, ParamsRequest and LogUploadBody, rather than keeping a separate body base. The JSON content type, the single write of the body string and the flush stay as they are.

The override getRequestCode() has to become getRequestType(), and it still returns 1. That assumes AttributeUpdateRequest declares that hook; I still need to check its signature there, and also how HttpClient2 now posts the body with builder.post. A test should confirm that contentType is application/json, that writeTo writes the body as UTF-8 and flushes, and that getRequestType returns 1.